Region claim limits ignore whether a wgrc.regionclaim.<n> permission is actually granted. A player whose node is explicitly set to false still gets that higher limit. Only permissions set to true should raise the player's maximum region count, so that admins can revoke higher limits by negating the node.

Right now ClaimCommand loops over p.getEffectivePermissions() and runs PERM_PATTERN against each PermissionAttachmentInfo's permission string. Any node that matches wgrc.regionclaim.<n> is parsed, and the highest value wins. A limit below max-regions never lowers it. The loop never calls pinf.getValue(), though. Effective permissions include negated entries, so a node set to false still raises the limit. That is the bug. I'll guard the match loop with pinf.getValue() so negated entries are skipped before matching. Checking the value is simpler than filtering the permission list up front, and the parsing and the max logic stay as they are. The same loop exists in another ClaimCommand, and it needs the identical guard plus the comment wording. Other claim paths may do similar scans and still need a look.

Edge cases: a player who holds both a true lower node and a false higher node should get the lower limit. A player whose only nodes are false falls back to max-regions. A test should pin down that a false wgrc.regionclaim.10 does not lift the limit, and that true nodes still pick the largest value.